The subscriptions screen no longer builds against the updated shared pieces it relies on: the base view's binding factory, the activity helper's local night mode, and the dialog helper's theme argument. The screen should compile again and behave exactly as before. With the dark mode feature off it must still force light mode locally and seed darkMode to false, and its dialogs must keep AlertDialogTheme.

Right now SubscriptionsView declares viewBindingFactory as taking a non-null ViewGroup. It reads and writes night mode through getLocalNightMode() and setLocalNightMode() on activityHelper. Its three dialogs pass themeResId = R.style.AlertDialogTheme. The shared helpers are probably moving to Kotlin-style properties, the same kind of shift as getAsset() becoming val asset and isEnabled becoming a var on AssetSession2. After that, the accessor calls and the old argument name stop resolving here. An overridden val has to keep a type compatible with the base. If the base factory now takes ViewGroup?, a function type with a non-null parent no longer fits. So I declare the parent as ViewGroup?. ActivityMviSubscriptionsBinding::inflate should still satisfy that type, since generated inflate methods probably accept a nullable parent.

The fix is mechanical, so I keep every behaviour as it is. The dark mode branch compares activityHelper.localNightMode against AppCompatDelegate.MODE_NIGHT_NO. It assigns MODE_NIGHT_NO only when the two differ, and sets darkMode to false only in that case. The dialogs keep the same title, message, buttons and cancelable = false, and only switch to the style parameter name. A keyword argument could have been kept by adding an overload in the dialog helper, but renaming at the call sites is simpler. Other screens that use the same helpers probably need the same edits, which I still need to check. A test should check two cases with the feature off. When local night mode is not MODE_NIGHT_NO, it gets set to MODE_NIGHT_NO and darkMode becomes false. When it is already MODE_NIGHT_NO, nothing is written. It should also confirm that each dialog is still shown with AlertDialogTheme.